In the policy remote source, the injected Retrofit instance is also exposed under a second name, `dispatcher`, and every remote call passes that alias into handleFwdCallEither. The class doc even says calls "run on dispatcher", and the shared helpers name their Retrofit parameter `dispatcher` too. Readers take this to mean a coroutine dispatcher or a threading choice, when it is only the Retrofit used for error conversion. I want one honest name for this dependency, in this class and in the helper signatures, with no change to how any call behaves.

Right now PolicyRemoteImpl takes `retrofit: Retrofit` as a private constructor property. It then declares `internal val dispatcher: Retrofit = retrofit` next to the other aliases, such as `api` for `service` and `claimRemote` for `preferenceStorage`. Every remote method hands `dispatcher` to handleFwdCallEither, either positionally or as the receiver in `dispatcher.handleFwdCallEither(...)`. That covers saveApplication, the claim submissions, getPolicies, getClaimStructure, redeemCyber, updatePatientId, checkActivation, getDocList and the rest. The flow in getPolicyTypes uses `.handleFwdCall(dispatcher, ...)` the same way. The KDoc and a comment in getPayoutMethod both describe the call as "running on dispatcher".

The problem is the name. A Retrofit is not a coroutine dispatcher. The wording suggests that handleFwdCallEither switches threads, and nothing here shows that it does. The helper files make it worse. Their Retrofit parameter is called `dispatcher` in the positional overload and in the `vararg named: Unit` overloads of handleFwdCallEither and handleCall, so the confusion spreads to every caller. Someone reading this class could reasonably start looking for which dispatcher is injected.

I see two ways to fix it. I could keep the alias and fix only the comments, but a misleading field name would still invite the same reading. The other way is to drop the alias and use the constructor property directly, and I'm taking that one. The alias exists only to rename the dependency, so nothing is lost. Because the old `dispatcher` was internal, I'll make `retrofit` internal instead of private, so that anything in the module that read the alias can keep reaching the same instance under the new name. I'm leaving the other aliases (`api`, `claimRemote`) alone, because renaming them isn't what this task is about.

The named overloads are the edge case. Their `vararg named: Unit` first parameter forces callers to pass arguments by name. So once the helper parameter becomes `retrofit`, any call site written as `dispatcher = ...` stops compiling. Every call in this class is positional or uses the receiver form, so the class itself is unaffected. Other callers of those overloads still need a look, and so does any module code or test that reads `policyRemote.dispatcher`. I'll update all of them along with the helpers. The compiler will flag whatever I miss, which makes this rename low-risk. The `mhcRetrofit` constructor parameter is a different Retrofit and stays as it is. I also need to make sure no call site gets switched to it by accident.

Behaviour must not move. The same Retrofit instance reaches handleFwdCallEither, and the same lambdas and error mappers go with it: FallbackErrorResultMapper, ResponseMapUnit in issuePolicy, and the FORBIDDEN fallback in getPolicyTypes. I'll reword the class KDoc and the getPayoutMethod comment to say the call "goes through retrofit" so the docs don't keep the threading implication.

For tests, a representative method should still produce Right with the mapped value on success. A failing response should still come back as the AppException chosen by the same mapper, which pins down that error conversion still uses the injected Retrofit. A small check that `retrofit` on the instance is the injected object is probably worth adding too, since module code may now depend on that internal property in place of `dispatcher`.